The MoPub interstitial wrapper misbehaves across repeated loads. Each new load replaces the previous MoPubInterstitial object without releasing it. The loading flag and load time are recorded only after load() has been called. showAd() reports success even when no ready ad was shown. Callers need an accurate show result, and old ad objects should not linger after a reload.

Today the load path builds a fresh MoPubInterstitial every time and overwrites the field, so any earlier instance and the listener attached to it are never destroyed. I'll destroy the existing instance first if it is non-null. Next, load() is called before isLoading is set and before interAdLoadTime is recorded, yet the comment says both the loaded and failed callbacks clear the flag. If a callback runs synchronously inside load(), or a failure returns at once, the flag would be set to true after it was cleared and stay stuck. I'll set isLoading and the timestamp first, then call load(), then log, and fix the comment to match.

showAd() returns true unconditionally, which hides a failed show from callers. It should return true only inside the isReady branch after show(), and false otherwise. Any caller that relied on always getting true probably needs a look. The retryLoad handling in the other network class also changes so a retry fires only once. Tests should cover two things: showAd returns false when the ad is not ready, and an immediate failure callback leaves isLoading false.